The test helper in the `server` package that sets up a signed-in user against the fake backend is called `S3Session`. The name says nothing about what it provides: a logged-in user session and its server, plus a `until` polling helper. Tests such as account binding, home page, friend messages and resume read poorly because of it. Rename the helper to a name that describes its role, and update every test that uses it, with no change in behaviour.

Each Robolectric test builds the session in `setUp` with `new S3Session(app)`. It reaches `session.server.table(...)` and `session.user`, and it waits on asynchronous work through the static `S3Session.until(...)`. In AccountBindTest that means the waits for the QQ and WeChat rows to show the bound names, and later the default `R.string.qq` / `R.string.wx` labels once the accounts table is empty. The class name is opaque. What the object actually represents is a user's session against the fake server, so I'm renaming it to `UserSession`. The rename is a pure refactor: the constructor argument, the `server` and `user` fields and the `until` signature all stay as they are.

The class itself in the `server` package has to be renamed along with its file. Every test that imports it needs the import, the field type, the constructor call and each static `until` call updated. That covers AccountBindTest, HomePageTest, FriendMessagesTest and ResumeTest, and probably others. ResumeTest also imports `server.Screen`, and that import stays untouched. I still need to search the project for any remaining reference, including in comments or in helpers like `addUser`. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour didn't shift.